Our app code uses `kotlin.jvm.internal.Ref.ObjectRef` as a mutable holder in several places. That is the compiler's internal support type and not a public API. It can change or vanish in a future Kotlin release, and it reads oddly to anyone unfamiliar with it. I want these holders replaced with a supported, public equivalent, with behaviour unchanged.

Today the close-request callback passes through a `Ref.ObjectRef<(() -> Unit)?>`. It is created with `remember` in `main`, handed to `MainWindowContent`, and set in `MainRootContent` through `element`. `open` also uses two ObjectRefs, `initialRefs` and the readme, to get results out of `OpenRepoStateLoader`. All of these lean on `kotlin.jvm.internal`, which exists for generated code and is not meant to be imported by app code. `java.util.concurrent.atomic.AtomicReference` is a public, stable mutable box with the same null-initial semantics. Its atomicity is more than we strictly need, but that costs nothing. It also gives visibility in case the loader writes from a different thread than the one that reads, which is probably true of the loader.

The swap has to be done at every site together, because the type is threaded through constructors. Every `.element` write becomes `set` and every read becomes `get`, including the `?.invoke() ?: exitApplication()` fallback. The loader's KDoc also mentions ObjectRef and needs updating. A test should pin down three things. Closing before `App` registers a handler still exits. A registered handler is called instead. A newly opened repository with a readme still starts in PREVIEW, and one without a readme starts in HISTORY.